Home drop-down flags for each region are saved and read back through different accessors and different stores. The loader gets a region's login store one way and uses one action object per region. The reader uses separate per-region stores and an indexed lookup. A flag set for a region may therefore not be the value read back for it.

Saving and reading should use the same per-region login store, keyed the same way. A flag that was never set should read as false. The current country matching must stay as it is.

Right now each branch in RegionFlagPrefsLoader gets its store from a getXxxLoginDataStore2(ctx) call. It hands CoroutineUtils.collectWith an action object built from key and enabled. The match is exact: "DEU", "KOR", "USA" and the three DEV names with their space. Anything else writes to the USA login store with a different action than "USA" uses. The reader in produceCheckCountryFlagFlow goes through context.usaDataStore and similar stores with IndexedFlow and a per-region index from 0 to 6. It casts the result to Boolean. The two sides have no common accessor or key, and that is most likely why a saved flag does not reliably come back.

I want each region's login store read from a single property on the context, used by both the writer and the reader. The reader takes the first preferences snapshot and looks up a boolean key "home_drop_down_$key", with false if it is missing. In the loader I am giving collectWith a lambda that receives the store instead of a prebuilt action. Some writes become plain calls on the store, such as saveHomeDropDownAction and saveHomeDropDown. PutHomeDropDownEdit, SaveHomeDropDownFlag and SaveHomeDropDownEdit stay as action objects and are invoked with the store. I still need to check that they can be called that way and that every write uses the same key format the reader expects. The else branch needs the most care: its write action differs, but the reader's fallback looks up the same key in the USA store.

Other work: collectWith needs an overload that takes a lambda, and the context properties have to exist. The old store getters can probably go. Tests should write then read each named region, send an unknown or lowercase country to the USA store, and check that an unset key reads false.